The coupon card binding's `executeBindings` names its locals after the views instead of the model fields they read. `Title` holds `model.buttonText`, `Limit` holds `model.period`, `Price` holds `model.head`, `Unit` holds `model.threshold`, and `Origin` holds `model.scope`. Anyone editing this method can easily wire the wrong value to a view or change the wrong slot. The locals should be named after the `CouponCardViewModel` fields they hold, so the code can be checked at a glance. What each view shows and when it refreshes must stay exactly as it is now.

Today `executeBindings` copies `this.model` into a local once, then runs one guarded block per observable field. Each block reads a field off the model, moves the matching registration slot to that field, and takes its current value. A final set of mask checks pushes those values into the TextViews. The logic is fine. The trouble is the naming. `TitleField` and `Title` hold `model.buttonText`, and `LimitField` and `Limit` hold `model.period`. `PriceField` and `Price` hold `model.head`, `UnitField` and `Unit` hold `model.threshold`, and `OriginField` and `Origin` hold `model.scope`. The only things tying the names together are the `// read` comments and the existing comment saying edits must follow the reads, not the local names. That comment is a warning about a trap, and the trap itself should go.

I'll name each pair after its source field: `ButtonTextField`/`ButtonText`, `PeriodField`/`Period`, `HeadField`/`Head`, `ThresholdField`/`Threshold` and `ScopeField`/`Scope`. After that, each `setText` call reads as view-from-field. For example, `priceText` gets `Head`, `unitText` gets `Threshold`, `originText` gets `Scope`, `limitText` gets `Period` and `titleText` gets `ButtonText`. The comment about the null-model case in slot 0 mentions the old local name, so I'll update it to say `ButtonText` stays null. The comment about which view shows which field stays as it is, and now agrees with the code.

I could go the other way and rename the views, for example `priceText` to `headText`. But the view names are probably tied to layout ids and used by other code, so that would reach well beyond this method. Renaming the view-model fields would be worse, since `CouponCardViewModel` is probably shared by other callers. A rename that stays inside the method changes nothing outside it. The related bindings, `LayoutOriginatorInfoBinding` and `LayoutAttentionBinding`, have the same kind of mismatch, such as `Title` holding `masterName` and `Name` holding `model.title`. I'll give them the same treatment so the bindings follow one convention.

Nothing about behaviour may move. The masks stay as they are: 0xc1, 0xc2, 0xc4, 0xd0 and 0xe0 for the text fields. The registration slot numbers 0, 1, 2, 4 and 5 stay paired with the same fields. Each `setText` still runs under the same mask as the block that computed its value. The slot 3 block under 0xc8 and the `Click` listener aren't affected by the rename, though I'll confirm they don't refer to any of the old names. With a null model, every local still stays null and each view still gets null text. Reading the model into a local once also stays, so a `setModel` during the pass still can't mix fields from two models. All of these are fully local identifiers, so no other code should depend on them. I'll grep for the old names anyway.

The main risk in a rename like this is swapping two names, which would quietly route one field into another view. `Price` and `Unit` are the ones most likely to get mixed up. I'll rename each name as a whole unit and then reread each `setText` against the read comments above it.

A test should bind a `CouponCardViewModel` with a distinct value in each of the five string fields. It should assert that `titleText`, `limitText`, `priceText`, `unitText` and `originText` show `buttonText`, `period`, `head`, `threshold` and `scope` respectively. It should then change one field at a time, run the pending bindings, and check that only the matching view changes. Finally it should set the model to null and assert that all five views are empty. That pins down both the field-to-view mapping and the per-field masks.